Several UI test classes each carry their own private copies of the same helpers. These cover waiting until a condition holds, choosing an entry in a list dialog, handing a picture back from the system picker, reading a view's text, and fetching a store row. The copies have drifted apart. The wait budgets differ, the picture sizes differ, and some helpers are static on one class and called from another. The tests should express these actions through the shared test driver's step language and waiting support instead. That way every suite behaves the same and new tests don't copy the boilerplate again.

In the union tests, openUnion polls up to 100 times at 100 ms until the expected text appears. The class also defines text, row, choose and pickPicture. choose finds the item view by its label, takes its parent ListView and calls performItemClick at that position, then settles. pickPicture clicks a button and writes a 16×16 PNG into the cache directory. It then fakes onActivityResult with request code 188 and a file Uri, and settles. PersonalCentreTest has near-identical choose and returnPicture, though it draws a 64×64 picture, plus its own await loop of 300 × 50 ms. WalletTest has yet another until with a 15 s wall-clock deadline. So the same intent is written three or four ways.

The cause is that the driver lacks these abilities, so each test author grew them locally. The cleaner fix is to teach the driver once. It needs an until(condition) that waits for a supplier, and step verbs that select a dialog item by text and return a picture to the current screen. Then all of this can live in one place. I'll keep extending the step language the tests already use, such as "click …" and "type …", rather than build a separate shared helper class. Tests then read as short scripts, and Robolectric specifics like shadowOf and the 188 request code stay out of the test files.

For list dialogs, I plan to make "click text:X" work on dialog list items as well. The driver then has to recognise that the matched view sits in a ListView and use performItemClick rather than a plain click. Otherwise the SelectDialog's item listener never fires and the choice is lost. I need to check how the driver resolves "text:" when the same label appears both in the dialog and on the screen behind it. "同意" and "全部" in the Naxin filter are likely cases. The dialog window should take priority.

For pictures, the test will call something like "click tvPhoto; pick " + picture(). picture() is probably a shared method on AppTest that writes an image file and returns its path, and the "pick" verb delivers it as the activity result. I need to confirm that request code 188 is the one every screen expects, or have the verb work it out from the pending startActivityForResult. Picture size should not matter to the screens, but it deserves a look.

Once those exist, the union file's text helper is unused and goes away. row is inlined as d.server.store().byId(...), and openUnion becomes d.until(() -> d.texts().contains(expected)). The Android, File and FileOutputStream imports and shadowOf become dead and should be removed. PersonalCentreTest, SecondClassTest and WalletTest get the same treatment. Any call site still using their static choose or returnPicture must move to the steps, or it won't compile.

To verify, the existing union scenarios should still pass unchanged in meaning. The political-status choice must persist "共青团员". The duplicate sign-up must still toast "您已报名，请勿重复提交". The Naxin filter must hide "王子豪" after choosing "同意" and show him again after "全部". The notice flow must still report "没有该类型的报名者" and "已通知1人". I also want d.until's timeout to be at least as generous as the old loops, so slow server replies don't cause new flakiness.